The fields-edit screen's handlers still reference old view-model members: the nullable `validationConfig` and the `required` flag. The view model now exposes a non-null `config` and an `isRequire` flag. The name-field text handler should use these so it compiles and keeps its current behaviour.

Today `FieldNameTextHandler` checks `viewModel.validationConfig?.fieldType == "Name"`. When that holds and the field is neither `required` nor `editable`, it sets `cityField` to the text, falling back to an empty string. Otherwise it calls `refreshFieldText()`. The view model has moved to a non-null `config` and a flag named `isRequire`. The date formatter, the dialog click listener and the radio-option listener are being switched to those same names, so this handler has to follow.

I only rename the two accesses. The branch structure and the "Name" comparison stay as they are. One edge case: with a nullable config, a missing config never matched "Name". Because `config` is now non-null, I should confirm nothing relied on that null case. A test should check three things. A Name field that is neither required nor editable writes the text straight into `cityField`. A required or editable Name field refreshes instead. Other field types do nothing.